The game offers Facebook as its only social login, which shuts out players in markets where Sina Weibo is the main social network. The Weibo social library needs to be created and natively initialized at startup next to Facebook, and the Weibo login's activity result has to be passed back to it so the login can finish.

At startup, inside the one-time sdkInitialized block, the activity builds a PlatformAndroid and a FacebookAndroidGLSocialLib and calls nativeInit on each. In onActivityResult, request code 64206 is forwarded to the Facebook library's static onActivityResult. Nothing creates a Weibo library, so the native side probably has no Weibo bridge registered, and a Weibo login screen would return with nothing to handle its result.

I plan to follow the Facebook pattern. I keep a static reference, create the Weibo lib with (this, this) inside the same guarded block before sdkInitialized is set, and call its static nativeInit there. For the result, I match the library's own LOGIN_REQUEST_CODE rather than hard-coding a number. I call onActivityResult on the instance, because the Weibo class probably exposes it as an instance method, which I still need to confirm. Because the field is static and created once, a recreated activity keeps the old instance, the same as facebookSocialLib today. I should check that the Weibo code does not collide with 64206 or the codes that trigger Exit. A test should confirm that native init happens once and that a Weibo login result reaches the lib.